The Rx helper extensions in our utils file (applyIoSchedulers, applyComputationSchedulers, zipIntoPair, showCompletable, hideCompletable) are declared against types with unclear short names. A reader cannot tell which reactive type each overload extends or what zipIntoPair returns. Repositories, the Retrofit call adapter and the online-status code are moving to the standard RxJava types. These helpers should be declared against Flowable, Observable, Single and Completable, and zipIntoPair should yield a Kotlin Pair. Call sites must keep resolving to the helpers, and each helper should behave exactly as it does now.

Right now the file defines applyIoSchedulers and applyComputationSchedulers for four receiver types, imported as i_2, t_2, c0_2 and mc.b_2. Each helper does the same thing: it moves upstream work onto a worker scheduler from nd.a_2 and delivers results on the scheduler from pc.a_2. zipIntoPair zips two c0_2 values into an rd.g_2 through a tc.c_2 lambda. showCompletable and hideCompletable wrap show() and hide() in a completable from od.b_2. None of these names say what they are, and the surrounding code is being rewritten in terms of io.reactivex Single, Flowable, Observable and Completable. GeographicalInfoRepositoryImpl, OnlineStatusesRepository and RxErrorHandlingCallAdapterFactory are examples. If these helpers keep their old receiver types, callers that now hold a Single or Completable could stop finding them.

I plan to change only the declared types and leave every body as it is. The scheduler chains stay the same: r0/U for Flowable, subscribeOn/observeOn for Observable, D/v for Single and G/v for Completable. The zip call Q stays, and so do the od.b_2.Q().n wrappers. That keeps the risk to behaviour close to zero. I considered adding typealiases with readable names over the old types, but that keeps the indirection I am trying to remove, so I am using the real types directly. For zipIntoPair I am switching the combiner to a BiFunction lambda that builds kotlin.Pair. The explicit kotlin.Pair import is redundant but harmless. Completable is written fully qualified, matching how GeotrackInfoActivity spells its private showCompletable and hideCompletable.

A few things stay as they are for now and probably need a later look. The qc.a_2 and qc.b_2 pair used by addTo is unchanged, and so are the nd.a_2 and pc.a_2 scheduler holders. GeotrackInfoActivity also keeps its own private showCompletable and hideCompletable built on dv.b_2, which duplicates these helpers. I also need to confirm that every caller of the Single and Completable overloads still resolves to the intended overload now that the receivers are the standard types. The Flowable and Observable overloads have identical names, so each must still bind by receiver type.

Tests should check several things. For every type, applyIoSchedulers and applyComputationSchedulers should subscribe upstream on the expected scheduler and emit on the delivery scheduler. zipIntoPair should emit a Pair whose first and second values come from the receiver and the argument, in that order. An error from either source should propagate. showCompletable and hideCompletable should call show or hide only when subscribed, not when the completable is created.